BaseDialog offers three interchangeable ways to attach a child view to a dialog: addView, addSubview and addControl. Dialog code mixes them, which makes it harder to read and search. We want one obvious way to add a view, with the redundant aliases gone and every caller compiling.

In BaseDialog, addView(fsView) calls root.addChild(view). addSubview and addControl are one-line wrappers that forward to addView, so all three do the same thing. Callers use all of them: TransAlipayDialog, BalancePayDialog and ModifyPasswordDialog add their edits and the shared keyboard with addControl, while RecommendDialog and ListPageDialog add their list views with addSubview. I keep addView because it is the method that does the work, and I delete both aliases rather than marking them deprecated. Keeping them would let the mixed usage creep back in.

Once the aliases are gone, every call site has to switch to addView. In this file that means passwordEdit and keyBoard. The other dialogs and DialogControlsTest also call the old names, and the compiler will flag any I miss. Other callers of addSubview or addControl elsewhere in the project still need a look. Behaviour does not change, because each alias only forwarded. Order matters, though: the keyboard is added last, after the edits, and that order must stay the same. DialogControlsTest, which types into two edits that share the keyboard, should still pass after switching to addView.